Screens outside the rank feature reach the rank view model through the module service, which is typed to the rank part's concrete view model. The profile mark row is built on the rank part's own mark type. Other screens should get a user's profile rank marks through a small shared contract instead, and the mark row should draw those marks exactly as it does today.

Today MarkProfileView loops over rank.RankMark values. For each one it picks the layout and top title from Top.fromValue(topValue), the period label from periodType, and the background from getTopMarkRes(markKind, top, isSmall). The module service and the dynamic module entry expose viewmodel.RankViewModel directly, so callers are tied to the concrete class. I want a view-model interface that the rank part's RankViewModel implements. It hands back a list of profile marks for a uid and goods ids. I'm putting the mark data class in the rank package: id is the board's period, eventType is the board's kind, and rankLevel is a Top value.

In the view I'll import the new mark type under the RankMark alias, and in the two module files I'll import the interface under the RankViewModel alias. That way the rest of each file keeps compiling unchanged. The only edits left are the field names: periodType becomes id for getRankPeriodName, markKind becomes eventType, and topValue becomes rankLevel in all three Top.fromValue calls. Getting any pair of these crossed would silently give the wrong drawable or label, so a test should bind a known mark and check the period text, the top title, the layout and the background, in both small and normal sizes. Null and empty lists still return early. Other users of the old RankMark fields probably need a look too.